The robot settings screen no longer compiles. The robot sleep state is now read through a method call, both on the cached RobotUtil flag and on RobotInfoBean, and the screen still reads it as a property. The screen must build again and keep disabling the brightness and volume bars while the robot sleeps.

Right now RobotSettingActivity reads `RobotUtil.isSleep` and `data.isSleep` as Kotlin properties. It uses the cached flag at startup to disable `light` and `volume`. In getRobotInfoSuccess it sets `isEnabled` on both bars to the negation of the server value. Both of those now have to be called as `isSleep()`. The same call-site migration is happening in RobotControlView for `sleep.isSelected`, and in other places that move between getter calls and property access. My fix here is to switch the call syntax only and leave the logic alone.

Behaviour should stay the same. At startup, a cached sleep state disables both bars. After the response comes back, the bars are enabled exactly when the server reports the robot as awake, and that overrides the cached state. A test should pin down both cases: after loading, sleep true leaves both bars disabled and sleep false leaves both enabled.